The image control repository registers its subscriptions on the composite disposable through a method called `b`, which is unclear. That call should go through the standard `add` method instead. Then the subscriptions are tracked and disposed correctly, and the code builds and reads against the usual RxJava API.

In each onSubscribe callback of the Observers in this repository, the incoming Disposable is handed to compositeDisposable through a call named `b`. Two of these sit in the subscribers that produce a List of BaseSettingItem, and one sits in the ImageControlApi.setPageData subscriber. The name `b` is unclear, and it is not the method CompositeDisposable exposes for registering a disposable. The intent is plainly to track the subscription so it is disposed along with the repository. The direct fix is to call `add(d)`. I won't add a wrapper or helper, because `add` already does exactly what is needed.

Other spots in this file, or in sibling repositories, probably use the same `b` call and need the same fix, so I should search the project for it. For testing, I should check that after disposal the compositeDisposable holds no live subscriptions. I also need to confirm that each of the three flows still delivers its results.